The dispatcher for secured/secret chat events is named `ChatEventDispatcher2`, which says nothing about its purpose and is easy to confuse with the other chat dispatchers. Give it a name that reflects the secured-chat traffic it carries, with no change in behaviour, so callers can tell the dispatchers apart.

`ChatEventDispatcher2` is a lazy Holder-idiom singleton extending `EventDispatcher`. The secured session manager, the secured chat activity, the stranger conversation list, `PresenceManager` and `AppInitializer` register listeners on it. API classes such as `SecretNoticeSetting` push responses through it in `beforeDispatch`. In this file that call is `notifyChatMessage`, made ahead of normal delivery with no success check. The numeric suffix hides all of this, so I want the class renamed to `SecuredChatEventDispatcher` and every reference updated.

I prefer a plain rename over a wrapper or deprecated alias because the class is final and has a private constructor. Keeping two names would only add to the confusion. In this file only the import and the one call site change. The early, unconditional notification stays exactly as it is. Other callers, like `SceneChange` and `getSecuredNotifier`, change the same way, and I still need to check the rest of the project for leftover references. There is no new behaviour to test. The build compiling, with existing listener tests passing and still receiving `notifyChatMessage`, is enough.